The employee management view calls its list's divider class and footer method through short, unclear names (`a_2`, `mRecyclerView.a`). A reader cannot tell what either one does. These should use the real library names, so the view is readable and matches the sibling views getting the same cleanup.

Today `ManageView` imports `d.n.a.l.b.a_2` and builds it as an item decoration. The arguments are the divider colour, a 0, and the `dp_point_1` dimension in pixels. It then calls `mRecyclerView.a(loadMoreView)` before `setLoadMoreView`. Judging by the constructor shape and the call order, the decoration is the album library's `Api21ItemDivider`. The single-view call is `SwipeRecyclerView.addFooterView`. I want to swap in those names and keep the arguments and the order exactly as they are. The footer has to be attached before the load-more view is set, the same as now, and the divider height stays one `dp_point_1`.

The same rename is happening in `ScoreView`, `ZenriDexPermormanceView` and `ResultView`, so I'll use the same class there. `CustomerDetailView` uses the recyclerview's own `DefaultItemDecoration` for its separate `b_2` divider. I shouldn't merge the two divider types just because they look alike. Behaviour should not change. The thing to check is that the list still shows thin separators and the load-more footer at the bottom, and that paging still calls the listener.